The three-minute fallback track duration is written as the literal 180000 in two places in MusicManager, separately from AudioDecoder's own default, and the playback loop also uses that value as its stop time. They can drift apart. One shared definition is wanted.

When MusicManager builds a track and the computed durationMs is zero or negative, it assigns 180000. It assigns 180000 again in the catch block when calculating the duration throws. AudioDecoder already keeps a DEFAULT_DURATION_MS of 180000 for failed calculations, but it is private, so MusicManager carries its own copy. The comment says the playback loop uses this same value as its stop time. If someone edits one copy and not the others, tracks could stop at a time that doesn't match the fallback duration.

I'll relax AudioDecoder.DEFAULT_DURATION_MS from private to package-private and reference it from both MusicManager branches. That avoids adding a new constant to MusicManager. This only compiles if MusicManager is in the same package as AudioDecoder, which I still need to check. If it isn't, the field needs to be public. The "<= 0" check and the exception path stay as they are. A test should confirm that a file whose duration computes to zero, and a file whose calculation throws, both produce a MusicTrack with 180000 ms.